The CMake workspace service runs its work (listeners, model loads) in a coroutine scope that belongs to nothing else. That scope only ends when the workspace itself cancels it. When the project closes, that work can outlive it and keep running against a project that is gone. The workspace's background work should end with the project, as the rest of the project's services do.

Right now `CMakeWorkspace` builds its `coroutineScope` on its own, from a fresh `SupervisorJob` plus a dispatcher over `AppExecutorUtil.getAppExecutorService()`. Nothing higher up owns that job. The class is `Disposable` and imports `cancel`, so it probably cancels the scope in `dispose`. Even so, the scope has no tie to the project's lifetime, and coroutine tooling can't see it as part of the project. The platform can inject a project-level `CoroutineScope` into a project service's constructor. I'll take it as a second parameter, `projectScope`, and derive the workspace scope with `childScope("CMakeWorkspace", …)`. I keep the same app-pool dispatcher so where the work runs doesn't change. `childScope` gives a supervisor-style child, so one failed load still won't take down its siblings, as with the `SupervisorJob` today. The name also makes the scope easy to pick out in dumps.

Anything that builds `CMakeWorkspace` by hand, such as tests, needs a check for the new constructor parameter. The service container should supply it. If `dispose` still cancels the scope, that is harmless: it just cancels the child earlier. A test should open a CMake project and confirm it still loads without errors logged. It should also pin down that closing the project cancels the workspace's scope, so no CMake work goes on after the project closes.